Credit cards saved or updated through the card DAO lose their name. Inserting a new card stores only its wallet location, and updating a card's wallet location never touches the name. The card's name should be saved in both cases, so lists and lookups show the right card.

Right now `insertCard` builds its `ContentValues` with just `fl_wallet_location` from `cc.getWalletLocation()` and inserts that. Any new row ends up with no `card_name`. The doc comment even says only the wallet location column is written. `updateWalletLocation` likewise puts only `fl_wallet_location` into `cv` before calling `database.update` on `tbl_credit_card` with the id filter. Whatever name the `CreditCard` object holds never reaches the table through these two paths.

The fix is to put `card_name` from `getCardName()` into the values in both methods, next to the wallet location, and to update the comment to match. I'm keeping `updateWalletLocation` as is, even though its name now undersells it. Renaming it or adding a separate update-name method would touch callers I'd need to check first.

One thing to watch is that an object with a null name will now write null over an existing name on update, so callers should pass a fully loaded card. I should also confirm the column really is named `card_name` in the schema.

A test should insert a card and read back both its name and location. It should then update a card and check that the new name is stored.